On the cell dashboard, tapping the materials entries does nothing. "All materials" should open the cell's materials list, and the current-material shortcut should open that material's detail screen. Leaders need these to reach and download meeting material from the dashboard, just as the report entries already take them to their lists.

Today the navigation handler in DashboardCellActivity handles the two report cases, REPORTS_ALL and REPORTS_PENDING, each by calling ReportCellMeetingActivity.start. Every other CellManagementNavigate value falls into `else -> Unit`. That means MATERIALS and MATERIAL_DETAIL are quietly dropped. I will add explicit branches for both. MATERIALS goes to MaterialCellActivity.start and passes the cell id, the name and currentMaterial. MATERIAL_DETAIL goes to MaterialCellDetailActivity.launchWithResourceUri. I am removing the `else` as well, so the `when` has to cover every enum value and the compiler will point out any value added later. This only works if these four values make up the whole enum, and I still need to check that.

MATERIAL_DETAIL assumes currentMaterial is not null, so I force-unwrap it with `!!`. That holds only if the dashboard offers this entry only when a material exists, and I should confirm that in the dashboard code. MaterialCellActivity also needs its observers to compile against the state types now in use. The test should sign in as a leader, tap "All materials", check that MaterialCellActivity opens, open a material, check that MaterialCellDetailActivity opens, and check that Download queues a request with DownloadManager.